The test backend's route classes have numbered names such as PartRoutes06, PartRoutes08 and PartRoutes11. These names say nothing about which screens or endpoints each class serves. A test author who wants to seed game sign-ups, read insurance orders or check live tags has to open each class to find the right one. The route classes should carry names that describe their area: game detail, members, live/tech stats. The tests that call them, such as the game insurance test, should then use those names so the test code reads clearly.

The game insurance test reaches into the in-memory backend through PartRoutes06. It uses PartRoutes06.route to post UpdateBMGameUserStatus.json during setup and to fetch getUserGameInsurance. It also uses PartRoutes06.ordersOf to read back the orders stored for u1. The same class serves the player rating test, through route, ratingOf and statsOf. PartRoutes08 serves sub-groups and team user cards, and PartRoutes11 serves live tags, rosters and bktGame. The numbered suffix is the only thing that sets these classes apart, and that is why reading and writing these tests is slow.

I'm renaming by area rather than moving methods between classes or adding a facade on Backend. A pure rename keeps every static signature the same: route(name, params, store), ordersOf(store, user) and the rest. So in each test only the import and the receiver change, and the arguments and assertions do not. PartRoutes06 becomes GameDetailRoutes, PartRoutes08 becomes MemberRoutes, and PartRoutes11 becomes LiveRoutes. Putting a facade on Backend would just add a layer while the opaque names stayed in place underneath.

Every caller has to move together, or compilation breaks. That means this insurance test, TrainingGroupTest (which uses fully qualified backend.* calls), TechStatsTest, PlayerRatingTest, and probably other test files and possibly the route dispatcher in Backend. I still need to grep for any remaining PartRoutes06, PartRoutes08 and PartRoutes11 references. No new test is needed. The existing assertions on the S-PA-2 case code, the order count and the empty order list after a rejected ID or phone number should pass unchanged, and that confirms the behaviour is untouched.